The DualScroll constructor takes opaque parameters named c1, c2 and m. Callers can't tell which widget handles the left arrow, which handles the right arrow, and which is the wrapped content. The parameters should have descriptive names, matching the cleanup being done across the other wrapper and navigator classes.

Right now the DualScroll constructor takes (Widget c1, Widget c2, Widget m). It passes m to the ViewWrapper super constructor, then assigns c1 to leftItem and c2 to rightItem. The meaning lives only in the trailing comments. Nothing is broken. The problem is readability: three same-typed Widget parameters are easy to mix up at a call site.

I'll rename the parameters to leftItem, rightItem and content, so they line up with the fields and with ViewWrapper's own content parameter. Because the parameters now shadow the fields, the assignments need this.leftItem and this.rightItem. Without that they become self-assignments and leave both fields null. That would be a silent bug, and it's the main thing to watch. Behaviour, argument order and the signature types stay the same, so callers don't change. A test should check that left and right key presses still reach the handlers passed first and second.